In the service card detail pager, a page whose position is beyond the container's current child count fails to be added. The error is swallowed, so that page never appears. Pages should always attach, with children kept in position order, because the pager sizes its height by child index.

Right now instantiateItem calls container.addView(view, position), treating the adapter position as a child index. When pages are created out of order, or after earlier ones are destroyed, the position can exceed getChildCount(). addView then throws. The catch prints the stack trace and the view is still returned, so the pager keeps a key for a page that is never attached. Even when the add succeeds, the child order need not follow position order, and the height-by-child-index logic depends on that order.

My plan is to record the position on the ContractDetailViewHolder and insert the view before the first child whose holder has a higher position. Scanning the existing children's tags keeps the index within bounds and keeps the order sorted. This assumes every child's tag is a ContractDetailViewHolder, which I still need to confirm. I also need to check where the tag is set relative to this code. A test should instantiate positions out of order, for example 2, then 0, then 1, and assert that all three are attached in ascending order.